When a GGA sentence is parsed, the geoid separation value (the MSL field on the current GGA record) never comes out right. It is taken from the wrong field. Code that needs the geoid separation, for example to convert altitude between ellipsoid and mean sea level, should get the number the receiver actually sent.

ParseGGA walks the comma-separated fields with index i and assigns each one by position. Altitude comes from field 9. MSL is read from field 10, but in a GGA sentence field 10 is the altitude unit ("M"), and the geoid separation is in field 11. So the code calls Func.dv on a unit letter. That probably throws and is swallowed by the surrounding catch of Throwable, or it yields a meaningless value. Either way MSL never holds the separation.

The fix is to read MSL from index 11 and to update the doc comment, which lists the field indices, so it names 11 as geoid separation. Empty fields keep their old behaviour: they are skipped, so the previous value stays. A test should parse a standard sentence with 545.4 at altitude and 46.9 as separation, check that ParseSentence succeeds, and check that MSL equals 46.9. I should also look at any callers that may have adapted to the old wrong MSL value.